The meter table, like the other tables in this package, is written against standalone sort-field enums, but the cgm database interfaces now define the time selector as an enum nested in each operations interface. The tables need to match those interfaces again so the database module builds and keeps filtering meter, glucose, session and user-event records on the same time columns.

MeterTable imports MeterSortField and uses it in getTimeColumn and readMeterRecords. That type only chooses which column the start and end times are checked against; no sort order is applied. MeterDatabaseOperations now carries the type as MeterTimeType, so the override signature has to match the interface exactly or it stops compiling. I'll switch the import and both parameter types. The case labels such as RecordedSystemTime stay as they are, assuming the nested enum keeps those constant names; that needs a check. readLatestMeterRecord passes readTopRecord's result straight through, which suggests readTopRecord now returns a more general type, so I'll add a cast to Meter.

The same edit applies to EGVTable, which also moves to the EGVDatabaseOperations spelling and needs a Glucose cast, and to SensorSessionTable, UserEventTable and the CgmDatabaseComponent overrides. Null and unlisted values should still throw from the enum switch. A test should confirm that each time type maps to its expected column, and that the latest-record reads still return the right model type without a ClassCastException.